The home screen binding types its included logo toolbar field with a binding class name that no longer matches the one the included `layout_toolbar_logo` layout produces. The home binding's field, constructor and slot cast need to use the toolbar's current binding type so the home screen compiles and binds.

HomeBinding2 registers the `layout_toolbar_logo` include inside slot 1, the content LinearLayout, with its binding stored in slot 2. Its constructor casts `bindings[2]` to `ToolbarLogoBinding` and passes it to the `HomeBaseBinding` constructor, which keeps it in the public `toolbarLogo` field. The toolbar's binding is now meant to be typed as `LogoToolbarBindingBase`, so the old cast and field type no longer line up with it. I'm switching the cast in HomeBinding2 and the field and constructor parameter in HomeBaseBinding to `LogoToolbarBindingBase`. I'm also updating the comment above `setIncludes` so it names the right type.

I'm keeping the include registration, the slot indices and the layout id as they are. Only the static type changes. Other code that reads `toolbarLogo`, such as the activity or fragment using the home binding, still needs a look to confirm it only uses members the new type exposes. A test should inflate the home layout and assert that `toolbarLogo` is non-null and is an instance of `LogoToolbarBindingBase`.